Report rows format and parse dates through static SimpleDateFormat instances that every thread shares. SimpleDateFormat keeps internal state, so concurrent requests can produce wrong dates or exceptions. Date handling in ReportRowData should stay correct under concurrent use without changing the output format.

ReportRowData holds two static final SimpleDateFormat fields. df uses "yyyy-MM-dd" and dffull uses "yyyy-MM-dd HH:mm:ss". Any thread that formats or parses a row goes through these same objects. SimpleDateFormat mutates an internal Calendar during both format and parse, so interleaved calls can corrupt each other's results. The same pattern shows up in TopsJ2EEBaseModel, ActfrmExampleObjectAbs and the cached formats in WebFormData. I want one fix that covers all of them.

I could switch to ThreadLocal or java.time. Either would change the field types, and callers probably depend on these fields being SimpleDateFormat, some of them public. So I'll keep the declared type and construct a subclass that synchronizes the core format(Date, StringBuffer, FieldPosition) and parse(String, ParsePosition) methods. The convenience overloads funnel through those two, so a single lock per instance covers the common paths. Other mutators such as setTimeZone are not covered, and that is acceptable because nobody should call them on shared formats. Here the only change is what the two fields are constructed with. The test should hammer parsing from many threads and assert every result matches a format that is not shared.